The content job tests stop at J18, so several user journeys that already exist in the app are never exercised. Nothing checks that the register screen falls back to the bundled privacy page when no address is configured. Nothing checks that the Wallet tab's unread badge appears after saving an offer and clears when the tab is opened, or that a logged-out user on the empty wallet can reach the welcome screen. Search results and recent-query suggestions, including their removal on logout, are also unchecked. So is pull-to-refresh restoring home tiles and offers after logout. These tests are wanted so that regressions in the wallet (J20) and search (J21) flows get caught.

Today ContentJobsTest drives home tiles, feed, welcome, browse, detail and saving to the wallet. Its wallet assertion is weak: after issuing an offer it only checks that some text on screen equals "1". That would pass even if the "1" came from somewhere other than the Wallet tab's badge. I want to find the badge itself. I'll locate the "Wallet" label, walk up two parents to the tab view, and look up R.id.badge_counter there. That lets me assert the count, that the badge is shown, and that tapping Wallet hides it. The two-parent walk depends on the bottom menu's layout, so it is a little fragile. I'll keep it in one small helper so it's easy to fix later.

For the welcome test, I'll extend the existing terms check to cover the register screen's privacy link. After going back and tapping "Create account", I'll set privacyPolicyUrl to an empty string. Clicking R.id.fragment_register_privacy should then load file:///android_asset/privacy.html. Because a WebView in Robolectric only records the URL, I'll also open terms_and_conditions.html and privacy.html from the assets. Reading a non-zero first byte from each proves the bundled pages actually exist, not just that the URL string is right. The method now throws Exception because of the stream handling.

In the logged-out save test, after cancelling the login prompt, I'll tap Wallet and expect EmptyWalletFragment. Its R.id.empty_wallet_navigate_to_welcome_button should then lead to WelcomeFragment. Registration afterwards carries on as before.

Search needs a real ACTION_SEARCH intent delivered to the running activity. InstrumentationRegistry's callActivityOnNewIntent does that without recreating the activity. After settling, BrowseFragment should list only "Half-price wax". The saved suggestion lives in SearchSuggestionsProvider. The test's helper assumes the query is saved on a thread of its own, so it can't be counted synchronously. I'll poll the content resolver up to 20 times, 100 ms apart, stopping as soon as the count is non-zero. The edge case is the logout check, where zero is expected. There the helper polls the full window before returning 0, which costs about two seconds but stays correct. Logging out means tapping Account, the logout string, and the confirm button on the notification card, and I'll make that a helper too.

Pull-to-refresh is awkward because SwipeRefreshLayout only calls its listener once the spinner animation finishes, and Robolectric doesn't run that animation. I'll check that the layout is enabled, set refreshing, then read the private mListener field by reflection and call onRefresh directly. That ties the test to a field name inside the androidx class, but it's the only way to trigger exactly what the real pull triggers. After logout, the app cache's hero images should be an empty list. One pull on home, then settle, should stop the spinner and bring back six tiles in both the cache and home.adapter. The same pull on the Offers tab should show six names again.

Some of these tests reach into app internals. HeroImagesFragment.adapter must be readable from the test, and the swipe view needs R.id.swipe_refresh on both screens. I still need to confirm those are in place. The new imports cover SearchManager, Intent, Cursor, Uri, SwipeRefreshLayout, InstrumentationRegistry, EmptyWalletFragment, SearchSuggestionsProvider and Field. The class comment should now list J20 and J21.